The client-side map screen misbehaves around the activity lifecycle and marker selection. If the screen is paused before location tracking has started, or after it has been switched off, it crashes. After the screen comes back from the background, location updates do not resume. Tapping the marker that is already selected, or having the nearest shop turn out to be the current selection, leaves that marker drawn as unselected even though its shop detail is shown. Looking up a shop's marker before the markers exist can also fail. The screen should survive these cases, keep location tracking running across pause and resume, and show the selected marker correctly.

Right now onPause calls removeUpdates and destroy on mAMapLocationManager unconditionally. The comment there assumes activate has already run because setUpMap enables the location layer. That is not guaranteed: the first onPause can come before activate fires, and deactivate probably clears the manager. Both cases give a null dereference. Also, onPause destroys the manager and onResume never asks for updates again, so tracking stays dead after the user returns. I'll null-check before releasing, always set mAMapLocationManager to null afterwards, and in onResume call activate(mListener) when mListener is non-null. A non-null mListener is how I know the location layer is active. A null mListener means nothing gets restarted. I'd rather do this than move setup into onResume, because it goes through the same activate path the map uses. I still need to check that activate creates a new manager whenever the field is null.

The selection bug comes from the order of updates. The new marker is drawn selected first, then marker_last is drawn unselected. When the two are the same object, the last step undoes the highlight. The same pattern shows up in onMarkerClick, in the nearest-shop path, and in the later block that clears shopId. I'll guard all three with marker_last != marker. That is simpler than reordering the calls and keeps the existing comment about ordering true.

get_marker_by_shop reads markMap directly, and markMap can probably be null before markers are built. Returning null there matches the documented "no marker" result. Callers like the nearest-shop path then pass that null into updateMarker, which still needs a look. Tests should cover pause before activation, pause then resume restarting updates, re-tapping the selected marker keeping it highlighted, and a marker lookup with no markers yet.